In ActionRowLambda, the restart callback for the action row, the composable slot it captures and forwards to MaterialDefaults.LandscapeCard is stored in a field named `colors`. What that slot passes in the argument order is an image, not colors. The misleading name invites mistakes when someone edits the argument order or reads the class. Rename it so the name says what the value is, with no change in behaviour.

ActionRowLambda stores the title, callbacks, modifier, padding, subtitle, label, a ComposableLambda, and two flag ints. Its invoke sets bit 0 on flags, runs that through updateChangedFlags, passes flags2 raw, and calls MaterialDefaults.LandscapeCard with the ComposableLambda cast to V.a in the slot after onLongPress. The field and constructor parameter are called `colors`, but that slot holds the card's image content. The same mislabelling appears in sibling restart callbacks: ShelfLambda keeps an icon in `colors`, RowContentLambda keeps focus requesters in `colors` through `colors4`, and HeaderLambda keeps one in `colors`. I am cleaning those up in the same pass so the naming is consistent. In this class I rename both the field and the constructor parameter to `image` and pass it through unchanged.

I am only renaming. I am not reordering the constructor or touching the flags handling, because the comment requires the argument order to match ActionRow's parameters, and any shift would quietly break recomposition. The field is public, so I still need to check whether any caller reads `.colors` directly. Constructor callers pass arguments by position, so they stay unaffected. A test should build the lambda with a distinct image lambda, invoke it, and confirm that LandscapeCard receives that same instance in the image position. It should also confirm that the flags arrive with bit 0 set and flags2 passes unchanged.